The FAQ network data classes (top list, list, list content, read, relate list, search) still log through the old standalone `Logger` helper. Logging should go through the shared feedback common utilities instead, so the module has a single logging entry point. Messages, tags, log levels and request behaviour should stay exactly as they are now.

In `FaqTopListDataNet.loadData` the code makes three logging calls, all `Logger.logInfo` with the tag "FaqTopListDataNet": one before the observable is built, one in the success action that prints the whole entity's `toString()` before forwarding it to `subscriber.onSubscribeSuccess`, and one in the error action that only logs the throwable. My goal is for every FAQ data class to log through one entry point, `FeedbackCommonUtils.logInfo` and `logDebug`, taking the same tag and message arguments. I am not adding a local wrapper or a static import. Calling the shared utility directly keeps these classes consistent with the rest of the module.

The edit is mechanical. I replace the `Logger` import with `FeedbackCommonUtils` and swap each call one-for-one. I keep the level of every call as it is: info here, and debug wherever a sibling class currently uses `logDebug`, such as `FaqListDataNet` and `FaqReadDataNet`. The error path still swallows failures without notifying the subscriber. I leave that alone because changing it is out of scope. Any other files that import `Logger` need the same swap, and I still need to check whether `Logger` itself ends up unused and can be removed. I should also confirm that the info/debug gating inside `FeedbackCommonUtils` behaves the same as `Logger`'s. A test should confirm that `loadData` still forwards the entity on success and emits the same tag, message and level.